The business cash flow period detail summary screen no longer compiles and cannot be built by the dependency graph. Its view model is created by hand rather than injected, like the other business cash flow view models and use case providers. It also uses an older shape of the shared state view model base class, and it refers to view state and bar chart amount properties by names that no longer match their definitions. The screen should compile against the current contracts and be constructible through injection. Without this, the money-in and money-out detail summary cannot be shown.

Today BusinessCashFlowPeriodDetailSummaryViewModel has a plain constructor, so nothing in the injection graph can supply it. Its use case provider and the monthly summary use case are in the same position, and the transactions view model and the summary use case provider next to it need the same fix. The view model also extends BaseStateViewModel with one type argument. The transactions view model passes two, a view state and a UiEvent type, so the base class probably needs both now. This screen has no event contract of its own, so BaseUiEvent, which is already imported, is the natural second argument. I'd rather not invent an empty event type.

The field names are the other problem. When the period detail type is applied, the code copies into selectedType. I'm renaming that to periodDetailType, which probably matches the ViewState field; I still need to check this against the contract. When it builds VerticalListBarChartItemData.Amount, it passes displayName and formattedText, but the summary item values it feeds in are a raw Double amount and a formatted string. So value and label are the right parameters. This also fits the monthly use case, which now fills PeriodDetailSummaryDataItem with amount and chartAmountFormatted. I'm keeping the raw amount in the value slot, since it probably drives bar length, and the formatted currency in the label.

The other work is adding @Inject constructors across the providers, the use cases and the transactions view model, and lining those up with the current model and view state names. I also need to confirm that the remaining dependencies, such as DateProvider, BusinessCashFlowSwitch and the analytics class, have bindings. A test should check two things: that selecting an entry point sets periodDetailType in the view state, and that each bar chart item carries the raw amount as value and the formatted amount as label.